This JAXB ObjectFactory still offers factory methods for person-identification types: ContactDetails2, PersonIdentificationSchemeName1Choice, DateAndPlaceOfBirth, GenericPersonIdentification1 and PersonIdentification5. The schema model this package serves does not need them. The factory should expose only types the model actually uses. Dead entry points clutter the generated API and keep classes that should be deleted tied in by reference.

Right now this ObjectFactory has a create method for each bound class. These include ContactDetails2, PersonIdentificationSchemeName1Choice, DateAndPlaceOfBirth, GenericPersonIdentification1 and PersonIdentification5, and each one just returns a new instance. The person-identification branch appears unneeded, and so do the contact-details and birth-data types. Organisation identification stays: createOrganisationIdentificationSchemeName1Choice, createPartyIdentification43 and createDemaisTaxasTaxType remain. The sibling ObjectFactory is being cut back the same way, dropping its own createPersonIdentificationSchemeName1Choice and a batch of remittance and tax types. I'm keeping the two factories consistent.

I could leave the methods in and only mark them deprecated. But an unused factory method still forces the class to compile and stay around, so deleting it is cleaner. Before I do, I still need to search the rest of the project for direct callers of these create methods, and check whether the classes are still needed through JAXB's reflective binding, for example as a field type in Party or an @XmlSeeAlso. That decides whether the classes themselves can go or whether only their factory entries do. A test should build the JAXBContext for the package and round-trip a sample document, so that marshalling and unmarshalling still work without these types.